The fallback to locally saved achievement data is keyed on the bare server error codes 100 and 101. The same check is copied across many query screens and their model and presenter classes. Readers cannot tell what these numbers mean, and the copies can drift apart. Each check should name these two codes explicitly and consistently, and fallback behaviour should stay as it is.

In this fragment, two onFailed handlers compare result.getErrCode() against the literals 100 and 101. The first is in the detail-loading request. It stops the pull-to-refresh, reloads mAchiDetailData from StorageUtil.getAchiDetailData() and calls refreUI(). The second is in the save request. It stores mAchiDetailData locally, sets result 11004 and finishes. The comments say only "error codes 100/101". They do not say that these mean the user must log in, or is logged in elsewhere. The same pair of literals appears in several other query fragments, AchiDetailModelImpl and QueryInputInfoPresenterImpl.

I'll use the named codes POST_RESULT_CODE_NEED_LOGIN and POST_RESULT_CODE_OTHER_LOGIN from com.valrorio.app.framework.data.Constants in place of the literals. That means adding the import in each file and keeping the null check, the super.onFailed call order and every branch body unchanged. I could have added a local helper or a per-file constant, but that would just copy the meaning again. I should confirm that those constants really equal 100 and 101. If they do not, every fallback silently changes. A test should check that a NetData failure with each of those codes still triggers the local load or save, and that any other code does not.